The branch information used by the revision graph has been reworked. The graph model must keep up with it, so that sorting branches by revision still works and the user's selection in the tree still survives a rebuild of the graph. Otherwise both quietly break.

Right now compareRevisions orders two BranchInfo objects by going through getRevisionInfo() and taking the revision number from the log entry. During a rebuild, the model gathers the selected GraphNodes' getPath() values into a Set<RepoPath> so it can reselect them afterwards. With the reworked branch interface, the revision is probably meant to be read through getRevision(), and getPath() probably yields a Revision2 now. The comparator should use the new accessor, and the selection set must become Set<Revision2>, or paths.add no longer fits.

I keep the set-based approach and only change the element type, rather than storing the nodes themselves. The nodes are replaced on rebuild, so matching on a value is what lets the selection carry over. That only works if Revision2 has proper equals and hashCode, which still needs a look. So does the later loop that matches new nodes against this set, since it must compare the same type. A test should check that compareRevisions orders nodes by revision number, and that a selected node is selected again after the graph is rebuilt.